The game info icon in the play-without-worry single game screen is loaded through Glide calls with short, unclear method names (`g`, `V`). Nobody can tell from reading it what the request configures. It should read as the normal Glide builder chain, loading exactly as before.

The icon in `PlayWithoutWorrySingleGameActivity` is loaded through the application context. The chain is `load(appInfo.getIconUrl())`, then `.g(CacheStrategy.STANDARD)`, then `.V(R.drawable.app_img_default_icon)`, then `into(infoBinding.ivIcon)`. From the arguments, `g` is probably the disk cache strategy setter and `V` the placeholder. I rename them to `diskCacheStrategy` and `placeholder`. I keep the same arguments and the same application-context request, so caching, placeholder and lifecycle binding should all stay as they are. I could add a helper to hide the chain, but the other icon loaders are written inline too, so I keep it inline.

The same unclear pattern shows up at many other icon call sites. Examples are `f`/`T`/`t`/`u0` in `SingleGameCardView`, `CardStackAdapter`, `GameDetailFragment` and `HomeBigBannerItemItemView`, where `j_2.c` becomes `DiskCacheStrategy.DATA`. They need the same treatment so the codebase stays consistent. A test should check that the icon view shows `app_img_default_icon` while the image loads, and that the request carries `CacheStrategy.STANDARD`.